The pager adapters and the activities that host them extend and call support-library classes through short opaque names such as `as`, `ah`, `ag`, `a()`, `b()` and `c()`. The code is hard to read, and it breaks if those names shift. It should use the support library's public API names, with the same tab behaviour as today.

TabsPagerAdapter extends a class called `as` and takes an `ah` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, which act as the page fragment, the page count and the page title. It hands them to the owning TabsActivity through getTabFragment, navItems.length and getTabTitle. From the behaviour these look like FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I rebase on FragmentPagerAdapter and rename the overrides to those documented names, and the javadoc link follows. The delegation to owner stays exactly as it is.

This can't be done in one file. SectionsPagerAdapter needs the same treatment. TabsActivity and StartActivity extend `ag`, which becomes AppCompatActivity. Their calls such as `f()`, `g()` and `a(toolbar)` become getSupportFragmentManager, getSupportActionBar and setSupportActionBar. Test helpers that reach for `f().d()` or `c_()` must move too. After the switch, a test should check three things: the tab count matches navItems.length, each page's title comes from getTabTitle, and selecting a tab still shows the owner's fragment for that position.